In the calendar list, rows get reused as you scroll or switch days, and they keep stale pieces from whatever they showed before. For example, after viewing a day with a class event, switching to a day with a live entry can still show a "Class: …" label on the live row. The time block can also appear or vanish depending on the row's past rather than on the entry. Each row should reflect only the entry it is showing, so users are not told an entry belongs to a class when it doesn't.

In `bindEventDetails`, the "event.event" branch sets `txtClassName` to visible and fills it with "Class: " plus the name, but only on its event-program path. Nothing ever sets it back to gone. The existing comment admits this: a recycled holder that once showed a class row keeps the label when it is rebound to any other code. `layoutTime` has the same kind of gap. The comment says only the "event.event" and else-style branches set it, and "live.live" leaves it in whatever state the recycled row had. The branch that hides `txtLocation` and `imgType` is probably the live one, and it never touches `layoutTime`.

For the class label, I'd rather reset once, right after computing `startTime` and before the `when`, than add a hide call to every branch. A single reset also covers the non-program path of "event.event" and any branch added later. The one show stays where it is. For `layoutTime`, I make the branch that currently leaves it alone set it visible, matching what the other branches already do. That way no branch depends on recycled state. Both comments need rewriting to describe the new guarantee.

The test should recreate the recycling path. Sign in, open the calendar, switch to the all-calendar view and move to January 2027. Tap day 12 and wait for "Class: Leadership bootcamp". Then tap day 14 and wait for "Leading remote teams (live)". The test then asserts that no visible text starts with "Class: ".